SplashActivity no longer compiles against the current shared code. The AdListener interface it implements, the GuestNavigator singleton accessor and the AppPreferences setter for the guest-activation show version all look different now. The splash screen must build again, and routing and privacy behaviour must stay unchanged.

The activity implements AdListener. It probably now fails to compile because the interface has a new abstract method that hands back a Context, presumably so ad loading can get at the host. The activity is that host, so returning `this` is the obvious implementation. I could wrap the application context instead, but ad views usually need an activity context, so the activity itself is the better fit. In routeToPage the code reaches the navigator through GuestNavigator.guestInstance. That accessor seems to have become INSTANCE, which looks like a Kotlin-style object singleton. The preferences call updateGuestActivateShowVersion also seems to have been renamed to setGuestActivateShowVersion. I'll confirm both names against those classes before I change the call sites.

Nothing about behaviour should move. The isEnabled early return still leaves the splash up when the navigator is off. The login/baby flag checks still open the privacy page and record the show version as true, and the normal path still goes to openMainPage. A test should pin those three routing outcomes and check that getContext2 returns the activity.